When a tab re-shows the bottom navigation and restores its elevation after a flat screen zeroed it, the shadow comes out far too large on most devices. The restored elevation should match the intended 8dp so the bar looks the same as before it was hidden.

In TabNavigationActivity, both restore paths check getElevationForBottomMenu() == 0f and then call setElevationForBottomMenu with resources.getDimension(R.dimen.dp8).toInt().dpToPx().toFloat(). getDimension already returns pixels scaled by density, so running dpToPx on it scales a second time. On a density-3 screen 8dp becomes 24px and then about 72px, which gives an oversized shadow. Truncating to Int first also drops fractional pixels on non-integer densities.

The fix is to pass getDimension(R.dimen.dp8) straight to setElevationForBottomMenu in both branches, since it is already a Float in pixels. I could keep dpToPx and use a literal 8 instead, but the dimen resource is the single source of truth and is probably what other code uses, so I read it directly. The zero-check guard stays as it is, so a nonzero elevation set elsewhere is still kept. A test should check that after a flat entry zeroes the elevation and the tab shows the menu again, the elevation equals the resolved dp8 dimension and not a multiple of it.